The ad library tests no longer describe how the library behaves. The saved slot config still uses the old placement type codes. Slot 28 still falls back to a banner, although that slot should exercise a native ad. The error case still expects SDK code 1001. The load helper assumes every listener callback is already queued when the main looper is drained.

The tests should use the current type numbering and check that a native ad is cached and shown in its container. They should expect the error code that is now passed on, and allow a short delay before callbacks arrive. Otherwise they either fail or check the wrong path.

In `configure`, `SettingsStore.saveConfig` writes four slots. Slot 28 has an empty type-3 entry and then a "banner-1" type-11 entry. Slot 29 has only an empty type-3 entry. Slot 11 is an interstitial with type 8, and slot 14 is "native-1" with type 3. `load` picks the n-th `AdKey` from `ItemLoader.loadBeans`, builds an adapter through `AdFactory.createAdapter`, and records the listener's answer after `ShadowLooper.idleMainLooper()`. The banner test then digs a `TextView` out of a nested `FrameLayout`, and the error test expects "error 1001".

The type codes the factory maps to adapters have probably moved. Under the new numbering the interstitial is 12 and the natives are 13 and 14, so the old values would select the wrong adapter or none. I'll move slot 28's second placement to "native-1" with type 14, which makes the cache-and-show test a native-ad test. A native view is probably added to the container directly, so the test reads `container.getChildAt(0)` as the `TextView` and expects the text "Ad". The answer for the empty type-3 placement is now "error -1". The test still has to pin down that nothing is cached for slot 29 and that `createAdapter` on a bare `AdKey` still returns null.

A plain `idleMainLooper()` only runs tasks that are already due. If the adapter posts its result with a delay, the listener would hear nothing. So I'll idle for one second of looper time, which bounds the wait and also catches a callback that never comes. I still need to check in the factory and adapters that one second covers their delays, and that the "-1" code and the direct-child native layout are what they actually produce. I'll rename both tests so their names say what they check.